The collectibles tab test checks only that Glide was asked for a particular URL. It never checks that the picture actually reaches the screen, so a broken image load could still pass. The test should confirm that the token's collectible picture really shows on the card.

Right now the collectibles tab test wraps the card's ImageView in a fresh DrawableImageViewTarget and reads the Request Glide keeps on the view. It then asserts that the request's toString contains the expected model URL. That ties the test to Glide's internal formatting of Request.toString and to one hard-coded media address. It shows only that a load was started, not that it finished. With FragmentUtils.loadImage no longer joining baseUrl onto relative urls, the media url is whatever ResponseMedia.getUrl returns. The URL string is therefore the wrong thing to pin.

I would rather assert on the visible result. That means waiting with Screens.waitFor until image.getDrawable() is non-null. The load is asynchronous, so a one-off check would race it, and waiting covers that. This probably relies on the test backend actually serving the seed's media, which the new card-pictures test also leans on. Once the check changes, the Glide Request and DrawableImageViewTarget imports become unused and should go. The failure message should say that the collectibles picture did not load.